When a chapter opens from a search result and its matches bar shows, the round play button stays on screen and covers the bar's Next and Close controls. The play button should hide while the selected page's matches bar is showing. It should come back once the bar is closed, if the page is still scrolled near the top.

Today the content view model records `currentScreenSearchMatchesVisible` whenever any page's viewer reports its matches bar, but it never updates the media FAB state from that flag. The pager's neighbouring pages report too, so an off-screen page can overwrite the flag. I will pass the subitem id through `showSearchMatchesLayout` and act only for the selected subitem, as the scroll-position callback already does. In that case I set the FAB visible only when the bar is hidden and the scroll position is under 5. The scroll callback also has to respect the flag, or scrolling would bring the FAB back while the bar is still up.

For the test I want the same FAB matcher the media player tests use: a clickable button with role Button, square bounds at least 56 wide, and no text. Copying it would be simpler, but shared is better. I am moving it from MediaPlayerJobsTest into ScreenTouch, which is why ScreenTouch now imports Role. The online search test should then check two things: no FAB appears once "1 of 1" shows, and after tapping Close the count goes away and the FAB returns.